The restart entry that should redraw the portfolio balance row calls a dashboard function that is not the balance row, so recomposition cannot rerun it. It should call PortfolioDashboardKt.BalanceRow with the stored title, value, subtitle, click handler and color, so the row refreshes correctly.

Right now PortfolioMetricItemLambda.invoke calls PortfolioDashboardKt.PortfolioMetricItem, but the composable whose restart scope needs this entry is BalanceRow. BalanceRow's scope currently points at BalanceRowRecompose, and I am switching that scope over to PortfolioMetricItemLambda. The other option is to leave BalanceRowRecompose in place, but the dashboard is moving to this class, so I retarget its call to BalanceRow and fix its class comment to match. The class implements raw Function2, so the composer arrives untyped. It needs a cast to androidx.compose.runtime.k_2 before it goes to BalanceRow.

The argument order stays the same: title, value, subtitle, onClick, color, then composer, the updated changed word, and flags last. changed is still combined with 1 and run through b_2.p. flags passes through unchanged, because defaults may carry 0x10, and then a rerun resolves the color from the theme again rather than reusing the captured color. A test should trigger a recompose of BalanceRow through its scope. It should check that the stored arguments come back and that, with the defaults bit set, the color comes from the theme again.